The nested interface in BridgeBase for one script-callable function is named Handler2, which says nothing about what it is. Give it a clear name across all bridges and tests. HyBidAdapter's header comment also names the wrong creating class and should be corrected.

BridgeBase declares a nested interface, Handler2, with a single method, invoke(List<Object> args, Callback callback). It also holds a lazily built map from names to these functions: getHandlers fills it from createHandlers on first use, and invoke(String, ...) dispatches through it. The name Handler2 suggests a second version of something and hides what the interface is, one function a script can call by name. I'm renaming it to BridgeFunction. The map, the createHandlers method and the getHandlers method keep their names. Renaming those too would make the change much larger for little gain.

Every subclass overrides createHandlers, so each override's signature has to follow: HyBidAdapter, TokenSettings, SmaatoAdapter, VungleAdapter, PlacementSettings, FyberAdapter, MaioAdapter and PresageBridge. The anonymous BridgeBase subclasses in ScriptContextTest and WatchingTest need the same update. Behaviour does not change, so compiling is the main check. I still need to look for any other subclasses or references elsewhere in the project. In HyBidAdapter I'm also fixing the header comment so it credits HyBidSdkInfo as its creator instead of HyBidStringSource.